Call sites that build an INETDialogBo pass the same settings under many different argument names: title or titleResId, message or messageProps or messageDialog, and a spread of callback names. They need to move to the one consistent set of parameter names so the dialog model is built the same way everywhere.

The showRemoveDialog extension on PostDetailViewModel builds an INETDialogBo with titleResId, messageDialog, primaryAction and onLegalDismiss. Those names probably no longer match the dialog model's constructor, and other view models use still other names for the same slots. I'm renaming them to titleRes, messageRes, onConfirmButtonClick and onDismissButtonClick. The values stay exactly as they are: the R.string.post_delete_content_title title, a MessageProps wrapping R.string.post_delete_content, confirm calling onShowRemoveDialogConfirmButtonClick(item), and dismiss calling hideAlertDialog().

Named arguments are better than relying on position, because several parameters have similar types and could be swapped without notice. The same rename has to go through the Follow, Profile, PhotoProfile and Dashboard view models, the inactive-site dialog helper, and the delete dialog inside PostDetailViewModel. Some older flags, such as isCancelable and canceledByClickOutside, are simply dropped where they appear. A test should check that this dialog keeps its title and message, and that its confirm and dismiss callbacks call the right handlers.